The "add to list" chooser on the word detail screen is wired to one-off listener classes whose names say little about what they do. Across the codebase, dialog listeners should use clear, shared names so that readers can tell what each button does.

This handler fills an adapter from the loaded list and sets the title to "添加至". It builds a single-choice dialog with nothing checked. The item-click listener is AddToListItemClickListener.INSTANCE, confirm creates AddToListConfirmListener(fragment, list), and cancel uses AddToListCancelListener.INSTANCE. The row click probably does nothing by itself, because the choice is read on confirm. I want the item listener to be the shared NoopDialogClickListener, which the word-suggestion chooser also uses. Confirm becomes DictChoiceListener and cancel becomes DismissDialogListener2. This is a rename of the wiring, not a change in behaviour.

The confirm listener must still get the same list the adapter was filled from, since row positions index into it. The -1 initial selection stays as it is. I still need to check that DictChoiceListener keeps the fragment-and-list constructor and that DismissDialogListener2 really just dismisses. The sibling callers change in the same pass. A test should open the dialog, pick a row and confirm, and check that the matching list entry is used. It should also check that cancel only closes the dialog.